The pull-refresh library's public API has been renamed, so this fragment no longer compiles. Its calls to enable or disable refresh, load-more and auto load-more still use the old method names. The fragment needs to use the current library API, with its behaviour unchanged, so the module builds again alongside the other screens that use the same layout.

In its setup, HomeWikiFragment turns off refresh, load-more and auto load-more on pullRefreshLayout. When content arrives, it switches load-more off if page 1 comes back empty, and on when a page succeeds. Every one of these calls goes through setRefreshEnabled, setLoadMoreEnabled and setAutoLoadMoreEnabled. Those names come from the older library surface. The rest of the codebase is moving to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishLoadMore, and listener types are being renamed too (SimplePullListener, onHeaderMoving, setOnTwoLevelListener). So the fix is a one-to-one rename here, with the same boolean arguments in the same places.

I'm not adding a compatibility shim in the library or a local wrapper. The other callers are migrating directly, and a wrapper would keep the stale naming alive. I'll still search for any remaining uses of the old names in this file or elsewhere. The thing to verify is behaviour: refresh stays disabled, and load-more is enabled only after a successful load and disabled again when page 1 comes back empty. A compile check plus that flow covers it.